The image target used for rich text extends an opaque Glide class, f_2<Bitmap>, and overrides single-letter methods: c, and two different overloads both named a. Nobody can tell which override handles a failed load, a finished load or the start of a load. The code should be written against Glide's real public target and transition types and their lifecycle callbacks, so it can be read, maintained and compiled against the library without guesswork.

Right now ImageTarget extends f_2<Bitmap> and imports b_2 for the transition type. It overrides c(Drawable), a(Bitmap, b_2) and a(Drawable). From the bodies I can tell what each one is. c puts in the error image with its bounds. a(Bitmap, b_2) scales the bitmap against maxWidth. a(Drawable) puts in the placeholder. So they are onLoadFailed, onResourceReady and onLoadStarted on SimpleTarget, and the second type is Transition. The two overloads named a are the worst part, because they look like one method. The other files touched alongside this one move to Glide.with, asBitmap, apply and listener, but that chain loads into CoverBitmapTarget, not this target. I keep the bodies as they are and only change the supertype, the imports and the method names.

The risk is a wrong mapping. With @Override, a wrong name fails to compile only when no supertype method with that name and parameter types exists. A correct name on the wrong method compiles and swaps the behaviour. A test should check that a load failure shows errorImage with its bounds, that load start shows placeHolder, and that the resource keeps the maxWidth scaling, such as 600x300 at maxWidth 400.